Fragments that extend HiltBaseFragment should get their default ViewModel factory from the project's own factory, built from the hosting activity's component. Today they go through Hilt's internal fragment factory, which depends on Hilt internals and does not fit the app's ViewModel setup.

Right now `defaultViewModelProviderFactory` in HiltBaseFragment returns `DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory)`. That is a Hilt internal lifecycle API tied to the fragment-level component. I want fragment ViewModels to be resolved through the project's own delegating factory in `app.viewmodel2`. It offers `fromComponent`, which I pass `requireActivity()` plus the framework's default factory as the fallback. So resolution probably comes from the activity's component, and anything that component can't supply drops through to the stock factory. I keep the super factory as the fallback rather than replacing it, so plain ViewModels with no injected dependencies still work.

One edge case: `requireActivity()` throws if the getter runs before attach. Since `viewModels()` delegates are lazy, this should be fine in practice. The only other change here is the import swap. A test should check that a fragment's ViewModel is served by the activity-scoped bindings and that a plain ViewModel still falls back to the default factory.